After an avatar upload, MyFragment builds the saved avatar URL from an image host prefix that is hard-coded in the fragment. Tests and other environments need to point that prefix somewhere else without editing the fragment. The default behaviour should stay the same.

Right now the upload completion handler in MyFragment reads the "key" from the Qiniu response. It prepends a fixed literal prefix to that key and passes the result to dhUserUpdateBase(1, str_key, ""). Because the prefix is baked into the fragment, a test running against a local backend cannot predict or redirect the avatar URL. It also cannot swap the host. I'd rather not add another hard-coded string or a Fragment-level field. Instead I'll read the prefix from a small static accessor on Constant, which already holds shared paths. The accessor reads a system property and falls back to the current prefix, so normal app behaviour doesn't change.

The fragment only needs the Constant import and the single call. The prefix must keep its trailing slash, and whatever sets the property must include one too. A test should set the property, perform an upload, and check that the profile update carries that host plus the returned key. Another test should check the default when the property is unset.